The countdown text view's start method is named `startCountDown2`, and a local variable in it is called `timeStamp1`. Neither name says what it does, which confuses readers and callers. The method should get a clear name, with every caller updated and countdown behaviour left exactly as it is.

In CountDownTextView, `startCountDown2` releases any running countdown. It then computes the remaining seconds as `need - timeStamp` when `canget` is true and `endtime - timeStamp` otherwise. At zero or below it shows "99:99:99" and returns. Otherwise it starts an `intervalRange` over that many ticks at 1000 ms. The "2" suffix suggests a second variant, but probably nothing else with that base name is left, so the suffix only adds noise. `timeStamp1` reads like a timestamp even though it holds a duration. I'll rename the method to `startCountDown` and the local to `remaining`, and keep `finalTime` and all the arithmetic, including the odd `- 0`, untouched. That way this is a pure rename.

Callers have to change with it. MainActivity passes `IsDraw == 1`, the current epoch seconds, `CurrentTimeTerm` and `DrawStopTime`, and OtherTimeRedPacketDialog.showWithCountDown forwards its arguments. I still need to search for other callers or reflective uses. I also need to confirm that no existing `startCountDown` overload with the same signature would clash. A test should pin down the boundary case: zero remaining shows "99:99:99", and a positive remaining time ticks down.